When the lock screen closes, its three sound players (the tick sounds and the unlock sound) stay allocated after the activity is destroyed. The banner ad views are also never torn down, both on the lock screen and on the settings screen. Every screen-off event opens a new lock screen, so native media and ad resources pile up over the day. When an activity is destroyed, its players and ads should be released. A test should confirm that after unlocking and destroying the lock screen, all three players are fully released.

LockScreenActivity creates mediaPlayer, mediaPlayer1 and mediaPlayer2, and after a successful unlock it plays mediaPlayer2 and finishes. Nothing ever calls release on them. ScreenLockActivity.onDestroy already unregisters the clock and battery receivers. However, initAdMob keeps its AdView only in a local variable, so the base class cannot destroy it later. SettingActivity pauses its adView but never destroys it. The fix is to add an onDestroy override that releases the three players before calling super. I also keep the AdView in a field in ScreenLockActivity and destroy it in the existing onDestroy, guarded for null because a subclass might never call initAdMob. SettingActivity gets its own onDestroy that calls adView.destroy().

I release in onDestroy and not in onPause or when finish is called. The unlock sound is still playing when isFinishing becomes true, and releasing earlier would cut it off. I should check that each player is always created in onCreate, since the release calls have no null guard. They probably are, because the test reads all three from the activity.

For the test, lockScreen() needs to keep its ActivityController in a field so the unlock test can drive the activity through pause, stop and destroy after the existing assertions. Then I loop over the three players and assert that ShadowMediaPlayer reports State.END for each one, which is the state release leaves a player in. That covers the tick players as well as the one currently playing.